When the best-goods list in NorviRelBestAdapter holds a single good, that good shows up twice: once as a type 1 row and again as a type 3 row. A single good should show once, as one type 1 row. Longer lists should render exactly as they do now.

Today setItems adds the first good as type 1, adds goods from index 1 up to but not including lastIndex as type 2, and always adds last() as type 3. When the list has one element, lastIndex is 0, so the middle loop is empty. But first() and last() are the same good, so it gets two rows. The doc comment even describes this duplicate as the intended result.

I want the smallest fix that leaves multi-item output untouched. So I only add the type 3 row when lastIndex is greater than 0, and I update the comment to say a single good becomes one type 1 row. A two-item list still gives types 1 and 3, and four items still give 1,2,2,3. An empty list still keeps the current items, because of the isNotEmpty guard. Any view-type handling that assumes a trailing type 3 row probably needs a look. Tests should check that one good gives exactly one type 1 row, two goods give 1,3, and four goods give 1,2,2,3.